The bone and muscle index fragments wrap the weight entity's getters in `(float)` casts that look unnecessary. They clutter the code and make the value's type unclear. Remove the redundant casts without changing what either screen shows, including the no-data case.

In `IndexFragmentBone`, `boneMass` comes from a ternary. It is 0.0f when `mWeightEntity` is null and `mWeightEntity.getBone()` otherwise, and the whole expression is cast to float. A mass of 0 later switches the texts to the no-data form. `IndexFragmentGuMuscle` casts `getMuscle()` the same way, but when `mWeightEntity` is null it fetches the entity from `ReportIndexActivity` instead of using 0. The casts only make sense if these getters return something wider than float. Before dropping them I need to confirm that `getBone()` and `getMuscle()` return float. If either still returned double, assigning it to a float without a cast would not compile. Then I would have to change the getter's type or keep the cast.

Keeping the casts and adding a comment is the other option. But a cast that does nothing hides the value's real type, so I would rather remove it. The null branch still yields 0.0f, so the no-data path is unchanged. Other fragments probably use the same pattern and are worth checking. A test should confirm that a null entity still gives 0 and shows the no-data texts, and that a non-null entity passes its value through unchanged.